Several Compose lambda classes still use placeholder types that don't exist in the project. Examples are TextStyleSpec, FontStyle3 and IconVector, and ComposableFunction4 as the interface for four-argument lambdas. This class should cast its text style and take its lambda arguments as the real Compose and Kotlin types, so it compiles against the actual libraries.

ComposeBlockLambda unpacks its captured values by casting them. In the text branch it casts value1 to TextStyleSpec. Its constructor also declares the third and fourth parameters as ComposableFunction4. The sibling classes ComposeSectionLambda, DialogContentLambda and ComposeContentLambda5 now implement kotlin.jvm.functions.Function4 and read typography as androidx.compose.ui.text.TextStyle. If this class keeps the old names, its casts and constructor signature won't line up with what callers pass in. I'll import Function4 and TextStyle, cast the style to TextStyle, and type the two constructor parameters as Function4. Keeping local aliases would only hide the mismatch.

The constructor comment says the caller has to pick a tag whose casts match the layout. So I still need to check every call site that builds ComposeBlockLambda. Each one should pass Function4 instances, which the converted lambda classes now are, and values of the right type for each tag. Other remaining uses of TextStyleSpec or ComposableFunction4 in this file still need a look. A useful test would construct the class with each tag and real Function4 and TextStyle values, and confirm invoke runs without a ClassCastException.